The parameters of RxDisposableUtil's methods have single-letter names, `o` and `d`. The Javadoc `@param` tags and the log messages use those names too. Readers must guess from context that `o` is the tag that groups requests and `d` is the subscription being tracked. Related classes carry the same unclear naming, and HttpObserver's documentation refers back to `o.toString()`. The parameters should have names that say what they are, so the utility and its callers are easier to read. Behaviour must not change.

Today `addDisposable(Object o, Disposable d)` looks up a CompositeDisposable in `disposableMap` by `o`. If none exists, it creates one seeded with `d` and stores it. Otherwise it adds `d` to the existing one. `clearDisposable(Object o)` finds the container and calls `clear()`, so later requests under the same tag still register. `removeDisposable(Object o)` only drops the map entry and cancels nothing. `addDisposable` and `clearDisposable` log with `o.toString()`, so a null tag crashes, and their Javadoc says so. None of this is wrong. The names simply hide the meaning: `o` is really the grouping tag and `d` the disposable.

I rename `o` to `tag` and `d` to `disposable` in all three methods. The `@param` lines and the string concatenations change with them. I leave the code structure alone. The repeated null-crash note and the brace-less `else` could be tidied, but they are not part of a rename. The null-tag behaviour also stays as it is, since fixing it would alter behaviour. Parameter names are not part of Java call sites, so the rename needs no caller changes. HttpObserver's comment about `setTag` should now say `tag.toString()`. While I'm renaming, I apply the same kind of change in a few nearby spots. In RentBean the constructor parameter `b` becomes `isSelect`, and because it then shadows the field, the assignment must become `this.isSelect = isSelect`. Without `this.`, it would assign the parameter to itself and the field would stay unset. That is the one real hazard in this work. Other renames: `wrappPt` becomes `wrapperType` in JsonCallBack, and the consumer parameter in SignObservable becomes `signResponse`.

There is nothing new to test. Existing behaviour should hold. Adding twice under one tag and then clearing should dispose both. Clearing should leave the tag reusable. A RentBean built with `true` should report `isSelect` as true.